Switching the current OCR template fails when that template has an entry row with no recognition field, such as a blank row the user added and never filled in. Such rows should be ignored when the plan config is built, so the template can still switch.

In buildPlanConfigMap, each entry row's recfiled is read and its toString is called right away. That value goes into recList and becomes the key of that row's single-entry valueMap. The Javadoc even says every row needs a recognition field for this reason. A blank row therefore has a null recfiled, which throws a NullPointerException and breaks the whole template switch. Here a missing businessfiled is already handled by writing "", but no key exists for a missing recognition field, so mapping it to a placeholder makes no sense. The row has to be left out.

The loop body probably runs inside a per-row lambda, since a bare return compiles there. I can use an early return when recfiled is null, which skips only that row. Such a row then adds nothing to recList and nothing to the value list. I also rewrite the Javadoc to say these rows are left out. The new test expects a tip about a blank row without a recognition field in 【采购合同】 and expects the switch to the sale template to still go through. It should pin down that the switch works and that the blank row leaves no value behind. Where that tip is raised is outside this method, so I still need to check it.